If a user cancels a pending withdrawal on the balance screen and then leaves the screen right away, the app can crash when the server's answer arrives. By that point the fragment is no longer attached, but the response and error handlers still try to show dialogs, toasts and a refresh. Leaving the screen at any moment must never crash the app. A late answer to a cancel request should simply be dropped when there is no screen to show it on.

In AccountBalance, the cancel-withdrawal request's success callback calls CommonDialogs.Companion.handleCancelWithdrawalResponse with requireActivity(). Its completion lambda uses requireContext() for a Toast and then calls refreshWalletFromSession and fetchPendingWithdrawals. The error callback calls showCancelWithdrawalError(requireActivity()). The request is queued through AppController's queue, so its callbacks can run after the fragment is detached. When that happens, requireActivity() throws. The cause is that neither callback checks whether the fragment is still attached. I plan to return early from both callbacks when getActivity() is null. I prefer this to cancelling the queued request by its tag ("cancel_withdrawal_balance") on destroy. The withdrawal cancellation should still go through on the server even if the user leaves, and only the UI reaction should be skipped. Whether other requests in this fragment have the same pattern still needs a look.

The test in BalanceTest has to reproduce the exact timing. The stub server's CANCEL_WITHDRAWAL route blocks on a CountDownLatch so it cannot answer yet. The test opens the balance screen, waits for the pending section to become visible, taps cancel on the pending item, and confirms in the dialog. It then presses back and runs the activity through pause, stop and destroy. Only after that does it release the latch and let the response arrive. It settles and asserts the activity is destroyed, so the real check is that no exception is thrown.